The DisplayUtils dp-to-pixel helper is being consolidated under a single name, dp2px. The red-packet result dialog still calls the older dpToPx spelling. So do many adapters and views, such as the rank, KTV, room list and marquee views. While both names are in use, the codebase stays inconsistent, and the old name cannot be retired without breaking callers. Every call site, including OpenRedPacketRetDlg, needs to use the consolidated helper. The dialog's behaviour must stay exactly as it is: gift, week-star and car icons load at 50×44 dp with the default_free_gift placeholder.

In OpenRedPacketRetDlg, each branch of the reward switch that shows an icon calls ImageUtils.loadImage. These are the free-gift branch, "WEEK_STAR", "GIFT" and the car branch, where carUrl is looked up in a loop first. Each call passes a width and height from DisplayUtils.dpToPx(50) and DisplayUtils.dpToPx(44), plus R.drawable.default_free_gift as the placeholder. The only thing to fix is the name of the conversion helper. The project is standardising on DisplayUtils.dp2px, and this dialog is one of many callers still on the old spelling.

I will rename the call at each of those four sites and leave everything around it alone. That includes the 50 and 44 dp arguments, the placeholder, the URL lookup through GiftUtils.getGiftImageUrl, the visibility toggling of moneyLayout and iconLayout, and iconNumText.setText. I prefer a plain rename at the call sites over keeping dpToPx as a forwarding alias. An alias would keep two names alive, and removing the duplicate is the whole point. I also don't want to fold the repeated loadImage calls into a helper within this change. That would mix a refactor into what should be a mechanical rename.

One edge case needs checking before the old name goes: whether dp2px rounds the result the same way dpToPx did. If it doesn't, the icon pixel sizes could shift by one pixel on some densities. I should confirm this in DisplayUtils rather than assume it. The same rename has to be applied across the other callers as well. Those include RankPageNewAdapter, the KTV adapters and views, RoomViewHolder, AudioRoomSelectTargetUserView, ToutiaoMarqueeView and HomePageRankDialog. Some of their uses are not image loads, such as setBorderWidth, setInitRadius and layout widths. A search for any remaining dpToPx references should come back empty. A test, or at least a check, should confirm that dp2px gives the same values as before for 50 and 44 dp, and that the project compiles with no remaining references to the old name.